In the tournament match centre details screen, the STARTED-triggered match refresh is tied to the fragment rather than its view. After back-stack navigation and view recreation it can run duplicate times or while no view exists. It should follow the view's lifetime.

Right now the block that logs "Started" and, when args.isSquadsAnnounced is true, calls viewModel.updateMatchCentreGame is launched in the fragment's lifecycleScope with repeatOnLifecycle(STARTED). A fragment outlives its view when it sits on the back stack. If this setup runs each time the view is created, which is probably the case, every recreation launches another coroutine on the fragment scope. Those coroutines pile up, so each return to STARTED refreshes the game several times. Anything in the block that touches views could also run against a view that has been destroyed.

I'll switch both the launch and repeatOnLifecycle to viewLifecycleOwner. That way the work is cancelled in onDestroyView and starts exactly once per view. I'll update the comment so it no longer says this runs on the fragment's lifecycle. I still need to confirm the code lives in onViewCreated or later, because viewLifecycleOwner throws if it is read before the view exists. A test should navigate away, come back, and assert that updateMatchCentreGame fires once per STARTED.